The photo viewer's save and close code has names that mislead readers. The save listener uses member-style and one-letter locals, and a file path is stored in a variable called "photo". The fragment's close method is named as if it unsubscribes, yet it only finishes the activity. Names should match what the code does.

In SaveOptionListener.onClick, the cast anchor view is held in a local named mImageView. That is a member-style prefix on a local variable, and it calls a PhotoView an image view. The drawable is just d. The cache file path built from FileUtils.getCacheDirectory() plus a timestamp is called photo, which reads like an image rather than a path. I'll rename these to photoView, drawable and path. Behaviour stays exactly the same: the same null check, the same instanceof BitmapDrawable check, the same ImageSaver.save call and the same toast.

The fragment has a related problem. unsubscribeAll() only finishes the activity and sets the zoom-out transition, so I'll rename it to close(). Its callers, CloseClickListener and TapCloseListener, have to be updated too. Other call sites still need a search. While I'm in the fragment, onCreateView can return the inflated view directly. No test changes seem needed, since nothing behaves differently.